When the domain-auth lookup searches for secondary credentials, the search results from the directory server are never closed. Only the context is closed. These results should be released on every path, including early returns and errors, so that connections or server-side state do not build up over repeated lookups.

Today the method gets a context and runs `context.search(PREFIX_PROPERTIES, searchString, controls)` with one-level scope. If results exist, it takes the first one. The finally block only calls `Util.closeContext(context, false)`. The `NamingEnumeration<SearchResult>` is declared inside the try and never closed. If more than one entry matches, or if we return after reading just the first one, the enumeration stays open. With some JNDI providers that can hold a connection or a server-side cursor until garbage collection.

I'll move the declaration above the try and initialise it to null, so the finally block can see it. In the finally block I close the enumeration before the context, guarded by a null check. I wrap that close in its own try/catch that logs at debug level. That way a failure to close can't hide the real result or skip closing the context. A test should check that the enumeration's close is called when a match is found, when there is none, and when search throws, and that the context is still closed in each case.